When a scene fails to load in the render setup, only a few specific exception types become a failure result. Any other runtime exception escapes the task and skips the normal failure handling. Any runtime exception during loading should count as a failed load.

Right now the call to gltfContext.loadSceneManager(scenePath) is wrapped in a try with a few catch blocks. The comment says only three exception types are handled, one of them GLTFIllegalException. Each of those sets ret to -1 and logs through Gdx.app.g. Anything else, such as an unexpected IllegalStateException or NullPointerException from the loader, is not caught. It leaves the task, so the existing "ret < 0" branch never runs.

I'll add a final catch for RuntimeException that sets ret to -1 and logs its own message. It has to come after the existing catches. Java rejects a broader catch before a narrower one, and keeping it last lets the specific handlers keep their own log text. I'm not widening it to Throwable, because that would also swallow Errors like OutOfMemoryError, which shouldn't look like a bad scene. The comment above the try also needs rewording so it no longer claims only three exceptions are handled.

A test should make the loader throw an arbitrary RuntimeException and check two things:
- ret ends up at -1 and the failure path runs.
- GLTFIllegalException still goes to its own handler.